Starting a payment crashes the app when the money value in the pay parameters is missing or not a number. Such input should be rejected the same way as a zero or negative amount: the payment does not proceed and the user sees the "invalid parameters" toast.

Right now the validation in XPay calls Float.parseFloat(params.getMoney()) directly inside the condition that checks the order id and product id. A null money string makes parseFloat throw a NullPointerException, and text such as "abc" or "" makes it throw a NumberFormatException. Neither is caught, so the exception escapes the pay call before isPayConduct is set to false and before the toast is shown. The comment above the check already says money must be a number above zero, so malformed input should count as invalid rather than crash.

I'll move the money check into a small static helper. It parses the string and returns true when the value is <= 0, and it also returns true when parsing throws a RuntimeException. Catching RuntimeException rather than only NumberFormatException also covers the NullPointerException from null input. With this, bad money falls into the existing branch that sets isPayConduct to false and shows the toast. The short-circuit order stays the same: an empty order id still fails first.

Tests should check that null, an empty string and non-numeric text are rejected without an exception, that "0" and negative values are still rejected, and that a positive value passes.